RectangleState and its Builder expose single-letter methods (a, b, c, d), and the overloads share names, so b() means "round corners" while b(int) means "stroke colour". Call sites like FooterButtonComponentSpec are hard to read and easy to get wrong. The entry points and builder steps should have names that say what they do, with behaviour unchanged.

Right now RectangleState.a(Context) makes a builder for the state_pressed state, and RectangleState.b(Context) makes one for state 0, which matches any state. On the Builder, b() sets corners to 15 and the radius to 4dp. a(int) resolves the fill colour, c() sets a 1dp stroke, b(int) resolves the stroke colour, and d() returns the state. Because b is overloaded with two unrelated meanings, a reader of a chain like builder.c().b(...).a(...) has to look up each call. I'll rename each method after what it does: pressedStateBuilder, defaultStateBuilder, roundAllCorners, setFillColorRes, setThinStroke, setStrokeColorRes and build. Only the names change, not the bodies.

Every caller has to move in step. FooterButtonComponentSpec uses these methods in getBackgroundState, getBorderState and its two addBackgroundState calls. Other callers probably exist and need a project-wide search. The same cleanup covers a few other single-letter APIs, such as the factory's a(...) in the tree models and InterstitialStartHelper.a. Order does not matter in the default branches, since each call sets its own field of the state. A test should check that the pressed and default builders still give the same corners, radius, stroke and colours for each button style.